The MapAttribution composable doesn't compile. It imports `androidx.compose.foundation.layout.v`, which doesn't exist. Its default alignment calls `Alignment.e()`, which isn't a real member. Its license-button modifier calls `.v(20.dp)`. The attribution overlay should build again, sit centered by default, and show a 20dp circular licenses button.

Today the file references three identifiers Compose does not provide. The import `androidx.compose.foundation.layout.v`, the default argument `Alignment.e()`, and the `.v(20.dp)` call on the `openLicensesScreen` modifier will not resolve, so this composable and anything depending on it fails to build. It is unclear what these names were meant to be. The surrounding code gives enough to pick the intended APIs. The modifier chain draws a circular border and a teal circular background, and the value is a single dp, so `Modifier.size(20.dp)` from `foundation.layout` is the natural fit. The alignment default should be a plain `Alignment` constant, and `Alignment.Center` is the neutral choice for an overlay box.

I'm using `size` rather than separate width/height calls, because one square dimension is exactly what a circle needs. Callers that pass `contentAlignment` explicitly are unaffected. Callers that rely on the default get centered content, which I should still check against the screens using this composable. Only this file changes, but those call sites deserve a look. A simple compile check plus a screenshot or UI test asserting the button's 20dp size would pin it down.